Several methods in the board renderer take parameters named only i, j, k, flag or as. This makes it hard to see what the timer, dialog and tile drawing code actually works with. Examples are the hint count beside the timer, the dialog's visibility, labels and layout, and a tile's sheet index and screen position. We want these names to say what the values mean, so the rendering code is easier to read and change safely. Behaviour must stay exactly the same.

In BoardRenderer, paintTimer takes an int i. It draws that number next to images[1] at x 110 when it is zero or more, and otherwise draws images[5]. Calling it hints seems the clearest fit, though I'm inferring that from the icon and placement. setDialog(boolean, String[], int) simply stores its arguments into dialogVisible, dialogLabels and dialogBoard, so visible, labels and layout follow naturally. drawTile(g, i, j, k) uses i to find a cell in a sheet of 8 columns, each 11 by 12 pixels. It clips to a 10 by 11 area at (j, k), shifts images[6] by the cell offset, and then resets the clip to 128 by JongCanvas.clipHeight. Good names there are tile, x and y, and sheetX and sheetY for the locals l and i1.

I'm only renaming, not changing any arithmetic, anchors, clip sizes or conditions. The call sites pass arguments by position, so callers don't need to change. The one-argument setDialog overload still forwards (flag, null, 0). The same cleanup applies to remapKeys in JongCanvas. Its direction parameter chooses between currentAction (0), newAction (1) or both (2), so target describes it better than direction. A test only has to confirm that rendering is unchanged. The hint count or its fallback icon should appear as before, and tiles should draw from the same sheet cells at the same positions. Dialog state should also be stored the same way.